When a routine such as DE_APP_FORMAT_cl is fetched again from the session's runtime cache, it comes back with whatever variable state its last call left behind. Each fetch from the cache should give a routine whose variables are reset, so that a later call in the same session does not see leftover values from an earlier one.

INSTANCE(jSession) looks up "DE_APP_FORMAT_cl" with session.getRuntimeCache. If nothing is cached, it builds a new DE_APP_FORMAT_cl and calls init(session). If an instance is cached, it returns it without calling init. The doc comment states this on purpose: only a new instance is initialised. Because init is the step that sets up the variables, a cached instance keeps its previous values. That explains the stale state. I could add a separate reset path for the cached branch, but init already has two jobs: it creates the variables of a new instance and resets those of a cached one. So the simplest fix is to call rt.init(session) once, after the if/else, on whichever instance was chosen.

The same INSTANCE pattern appears in the other generated runtimes, such as DE_CUSTOMER_PREFERENCES_cl, IN2DXPRI_cl and JF_LOAD_ERROR_cl, so they need the same edit and the same new comment. The remaining ones still need a look. A test should fetch the instance twice in one session and check that it is the same object and that a variable set in between has been reset. It should also check that a first fetch still gets initialised.